Text chunk bounds are wrong in two cases. The bounds built in the constructor ignore the chunk's vertical orientation. When two chunks merge, the merged width leaves out the gap between them. Both make the measured text regions inaccurate, so chunk bounds should account for orientation and for the inter-chunk gap.

In the TextChunk constructor, `bounds` is computed by `computeBounds()` before `this.vertical` is assigned. If `computeBounds()` reads `vertical` (probably, since orientation decides how the rectangle is laid out), it sees the field's default value, not the argument. The fix is to move the assignment of `vertical` ahead of the `computeBounds()` call. I still need to check whether `computeBounds()` reads any field set later in the constructor.

In the merge path, the new bounds run from 0 to `this.advance + other.advance`, using the larger magnitude of ascent and descent. The `space` between the chunks is left out, even though that same gap decides whether a word-break space is inserted into the text. So merged chunks come out narrower than the span they really cover. Adding `space` to the width fixes this. I should also check whether `advance` itself is updated consistently elsewhere in the merge.

Tests should cover two things. A vertical chunk should get bounds that reflect its orientation. Merging two chunks with a gap should give a width equal to the sum of both advances plus the gap.